When a driver enters extra fees (highway, parking, waiting, carrying) on the extra-fee screen and submits, only the first fee is stored correctly. The others end up under the wrong categories on the order. Each fee should be saved under the category it was typed into, so the bill matches what the driver entered.

On submit, the click handler reads `driver_id` from SpUtils and calls `MyEwaiData` with the token, `order_id`, `driver_id`, "3", and then the four fee strings in the order `toString`, `toString1`, `toString2`, `toString3`. The first fee is already in the right place. The other three are shifted relative to the parameter order the presenter expects, so those values land in the wrong fields. The `Log.i` line just below already prints them as `toString`, `toString2`, `toString3`, `toString1`, which probably reflects the intended order.

The smallest fix is to reorder the arguments at the call site to that sequence. I leave the field reads and the presenter signature alone. I still need to check the `MyEwaiData` parameter order to confirm it. The existing test enters only a highway fee, and the first slot is unaffected, so it cannot catch this. The test should fill all four fields with distinct values (35, 12, 8, 5) and then query the order's demand info. It should assert that `high_speed`, `parking`, `carry` and `wait` come back as 35.00, 12.00, 5.00 and 8.00.